After a scan, the scanner screen stops taking codes. Once a code is read, the camera preview freezes while a dialog is open. If that dialog is a refusal, for example "Это не QR-код кассового чека", or if the user closes a result dialog without pressing OK, the user lands back on the scanner, but it no longer reacts to any code. The only way out is to leave the screen and come back. Whenever a dialog closes and the user stays on the scan screen, the scanner should accept the next code. The exception is a confirmed send, where the preview may stay stopped.

Right now handleResult calls mScannerView.stopCameraPreview() first, so no further results arrive while a dialog or verification is pending. The only place the preview is resumed is the path where verification throws. Every dialog path leaves the scanner stopped: the error dialog for a malformed code, an error shown after a failed send, and the result dialog dismissed by cancel. The user then sits on a frozen screen.

Resuming inside each dialog's callbacks would mean touching every place a dialog is raised, and cancel or back-press paths would be easy to miss. The common event is "a dialog over this screen went away". I plan to register a FragmentLifecycleCallbacks on the activity's support FragmentManager, recursively. In onFragmentViewDestroyed, I act only when the fragment is an AppmallDialog and this screen is still resumed, then call mScannerView.resumeCameraPreview(this). Checking isResumed() probably keeps navigation away, such as startPhotoFragment, from restarting a camera that is off-screen. I register after requestPermissions() in onCreateView and unregister in onDestroyView so the callback never outlives the view.

One path must not resume: OK on the result dialog that calls vmTrans.sendQR. Otherwise the camera would run again while the send is in progress. I set a flag just before sendQR. When the next dialog view is destroyed, that flag is consumed and cleared instead of resuming. The flag is only reset when such a dialog closes while the screen is resumed. I should confirm that the later sent or error dialog still resumes or navigates as intended. I also need to update the handleResult comment.

For tests, the scan helper should copy the real scanner: it clears mResultHandler on each result and fails if no handler is set. That makes a frozen scanner visible in the test. The malformed-code test should press OK on the refusal, check that we are still on scanFragment with no new receipt, and scan a valid code. It should then cancel that result dialog without sending, scan the same code again, confirm with OK, and check that the receipt carries the QR data.